ModuleManager quietly rewrites what SocialInitialize hands it: a null server state becomes the live server, an empty language is dropped, and getDatas invents a locale when the context or its locale list is missing. These substitutions hide caller mistakes. The manager should store exactly what it is given and read the context's own first locale.

Right now setServerState maps null to SERVER_STATE.LIVE_SERVER. setLanguage turns null or empty text into null. getDatas tolerates a null context or an empty locale list and falls back to Locale.getDefault(). Each of these picks a value the caller never asked for. A misconfigured initialization then runs silently, possibly against the live server. The same trimming is happening across the module, in ActiveUser, C2SModuleArgument and the engagement code, so I am making this file consistent with them rather than keeping guards here alone.

After the change, setServerState stores its argument as is, and setLanguage does the same. The doc comment should say only null falls back to the device language, because an empty string is now kept. getDatas reads getLocales().get(0) from the context's configuration directly, so the Configuration import goes away.

Callers now own the edge cases. Null serverState reaches readers as null, and those readers need a look. An empty language probably gets reported as empty. A null context, or an empty locale list, fails inside getDatas instead of being covered over.

Tests should pin down that setServerState(null) stores null and not LIVE_SERVER, that setLanguage("") keeps the empty string, and that getDatas reports the country of the context's first locale.